The junk scan finds APK files under the folder the user grants, but for documents of that granted tree it cannot tell which app an APK belongs to. The result is that every such APK shows no package and is marked as not installed, even when the app is on the device. The scan should read each APK's package wherever the file lives, so that the list correctly tells "Installed" from "Not installed" and can show the installed app's name and icon. If an APK can't be read, it should still be listed, just without a package.

Today `FileScan` receives a `PackageManager` and, for any name ending in ".apk", calls `pm.getPackageArchiveInfo(path, 0)` on the path string. That only works when the path points to a real file. When the root is a document tree the user granted through the folder picker, the `DocumentFile` behind each entry has a content URI. Its "path" is probably just a display path built from the tree, not something the package manager can open. So `getPackageArchiveInfo` returns null, `packageName` is null, and `applicationOf(pm, null) == null` flags the APK as not installed.

`getPackageArchiveInfo` only accepts a filesystem path, so for non-file URIs I need the bytes on disk first. I'll add a helper on `FileScan` that checks `apk.getUri().getScheme()`. When the scheme isn't "file", it creates a temp file in `context.getCacheDir()`, streams the document into it through `getContentResolver().openInputStream`, and parses that copy instead. Plain file URIs keep using the path directly, with no copy. Copying is heavier than reading the path, but no API parses a stream. The copy is deleted in a `finally`, so a failure partway through doesn't leave stray APKs in the cache. Any `IOException` from creating, reading or writing the copy yields a null package, which keeps today's fallback for unreadable files. I also need to check what the helper does if `openInputStream` returns null: `input.read` would then throw a NullPointerException, not an IOException, so that case still needs a look.

This needs a `Context` in `FileScan`, not just the `PackageManager`. I'll change the constructor to take the context and derive `pm` from `context.getPackageManager()`. The call in `scan` then passes `context` instead of `pm`, which assumes a `context` is already reachable there. Everything else about building the `NqFile` row stays as it is.

A test should place real APKs, built with aapt, inside the granted tree, and make sure the content provider serves their streams. One APK's package should be registered as installed with the shadow package manager, and the other's should not. After scanning, the test should assert that each row carries the right package name, that the statuses read "Installed" and "Not installed", and that the installed one eventually shows the app's label once its thumbnail is cached.